The placard detail screen test stops at counting the picture grid's items. It never checks what a tap on one picture does. A tap on a picture in a multi-image placard should open the image viewer at that picture's position, with the full list of image URLs, and a test should pin this down.

The existing test in CommonScreensTest already covers the multi-image placard. It asserts the date text, that ivSingle is gone, and that rvList's adapter holds 2 items. It does not cover the user action that matters most on this screen: tapping a picture to view it full size. A regression in the click handler or the extras it passes would go unnoticed. I'll extend that test rather than add a new one, because the setup already lands on a two-image placard.

First I call rows() on rvList, which probably forces layout so the children exist. Then I click iv_image on the second child and take the next started intent. I assert that it targets ImagesDetailActivity, that "position" is 1 (not the default 0, so a wrong index shows up), and that "resource_url" has size 2. The import for ImagesDetailActivity has to come along with this.